The cart analytics handler for pharmacy product details no longer matches the analytics layer. It still reports add/remove-from-cart through the checkout reporting call and fills the product payload with the old `product…`-prefixed field names, so it no longer compiles against the reworked metrica controller and report data class. Cart count changes on this screen should be reported as cart events again, with the same prices, name and category as before.

Today, when `isAdded` is true, `UpdateCountAnalyticsHandler` compares `count` with `product.countProductsInCart`. It then sends "Add_to_cart" or "Remove_from_cart" through `reportCheckoutEvent`, passing `MetricaReportProductData` built with `productId`, `productPrice`, `productMinPrice`, `productName` and `productCategory`. The analytics API has moved on. Add/remove belongs to a cart reporting call, and the data class now names its fields `id`, `actualPrice`, `originalPrice`, `name` and `category`. The neighbouring view model code is being moved to the new interactor and state shapes at the same time. `pharmacyProduct` now holds a `Pair<ProductCountType, PharmacyProductVO>`, which matches how this handler already reads `.first`.

I'm keeping the logic as it is and only retargeting names. I switch to `reportCartEvent` and map discounted price to `actualPrice` and min or unit price to `originalPrice`. The bad-count branch keeps `badPrice` for both fields. The empty-category fallback and the no-op when `isAdded` is false both stay. The `as ProductCountType` cast on a nullable value would still throw if `pharmacyProduct` is unset, so that is worth a look. A test should check that the event name follows the sign of `count - oldCount`, that each count type maps to the right price fields, and that a product with no categories gets an empty category.